Picking the speech engine from the stored selection, with a fallback to the default when the stored index is past the installed engines, is written out separately in the service and twice in the audio settings screen. Keep one shared rule so those places cannot drift apart.

Right now SpeakService and AudioActivity each get the installed engines from a TextToSpeech instance, read SettingsStore.getAudioTts(), and index into the list. Each place checks that the stored index is below engines.size() and otherwise uses 0, for example after an engine is uninstalled. The same bounds check appears three times, each with its own comment on the fallback. The service keeps an int index and then calls engines.get(engine).name much later. That is an easy spot for a copy to fall out of step. SettingsStore already owns the stored value and its default of 0, so the fallback rule belongs there too. I plan to add a static getAudioEngine that takes the engine list and returns the chosen EngineInfo. Taking the list as a parameter keeps SettingsStore free of creating or shutting down TextToSpeech instances. The callers keep that lifecycle.

After that, the callers pass getEngines() straight in. SpeakService holds the EngineInfo and uses engine.name. The java.util.List imports there and in AudioActivity become unused and should go. An empty engine list still fails on get(0), the same as now. Tests should check that an index inside the list returns that engine, and that an index equal to or past the size returns the first one.